The traffic statistics screen (JQuoteGprs) never counts the requests the market session sends or the server packets it handles. Its byte and packet totals stay flat while quotes flow. Each outgoing request and each incoming server packet should add its bytes and one packet, so users see their real data use.

Today, send in MarketSession starts a worker thread with a SendTask for the measured packet and does nothing else. handleServerPacket decompresses when head.compressed is 1 and then goes on. Nothing feeds the shared dataUsageState in AppConfig.getStorage(), which is probably what the statistics screen reads. The fix is to call accumulate at these two points. For a send, the sent bytes are head.headerLen plus the 11-byte head, and the sent packet count goes up by one. For a received packet, the same byte figure goes into the receive slot, and the received packet count goes up by one. The remaining arguments stay at 0 and false.

I count in these two entry points, not inside SendTask or the decompression path. That way every request and every reply is counted once, whether the send thread succeeds or not and whether the body is compressed. It also counts each reply before a failed decompression can return early. The accumulate signature needs a check to confirm the argument order. A test should drive some quote traffic and assert that the statistics screen's counts rise.